The room card's UI state field isFollow is being renamed to isAttention, but the follow-status check callback still writes isFollow. That callback needs to write the renamed field, so the code compiles and a confirmed follow keeps showing in the card.

AttentionInitCallback handles the result of the follow-status check. On a true response it updates viewModel._uiState, copying the state with isFollow = true. On a false or null response it does nothing, so it never clears the flag. The shared state's field is being renamed to isAttention. FollowCallback changes in the same way and copies isAttention = follow. That leaves this callback as a holdover referring to a name that will no longer exist. I am only renaming the field in the copy call and in the header and inline comments. The behaviour stays the same: it sets the flag only when the response is true and leaves it alone otherwise.

Any other readers of the old name, such as UI bindings or composables, probably need the same rename, and I still need to check for them. A test should show three things: a true response sets isAttention, a false response leaves a prior true value alone, and a null response changes nothing.